The price list dialog has several small faults. A search typed while products are still loading is silently dropped instead of being run once the list is free. Scrolling to the end of a filtered list fetches the next page without the search text, so unrelated products get mixed into the results. Dismissing the dialog does nothing, so the host is never told it closed. The "price list not allowed" message never appears. The search should eventually run, pages should respect the query, dismissal should reach the host, and the message should be visible.

In the search handler's message case, the search text is sent to `products_load_task` only when a condition holds, probably that no load is running. When it fails, the query is simply lost. I'll add an else branch that removes any pending `start_search` callback from `search_handler` and posts it again with a 1000 ms delay. That retries the latest query once the current load has had time to finish. Removing the callback first means several keystrokes don't pile up duplicate searches. I prefer this over cancelling the running task because the adapter is cleared and refilled on each search, and interrupting a half-finished load seems riskier.

In the scroll listener, the endless-paging branch builds a new `PriceListLoadTask` with `setLastItem(last_item)`, but it passes null as the query. So a filtered list pages in unfiltered products. I'll pass `search_query` instead and update the comment above it to match. An empty or null `search_query` still behaves as before.

`onDismiss` is overridden with an empty body. That skips the base class's dismissal handling and never notifies the host. I'll call `super.onDismiss(dialog)` and then `mListener.onDismissDialog()`, guarded by a null check because the listener may not be attached. In the login check, the `Toast` is built but `.show()` is never called, so I'll add it. The toast still shows even though the activity finishes right after, since toasts outlive the activity.

Tests should check four things:
- A search issued during a running load runs after the delay.
- Paging while a filter is active keeps the query.
- Dismissal calls the listener exactly once.
- The toast actually appears.